CFrame's close-handling code casts each entry of closeListeners to CloseListener twice in a row. The duplicate cast adds nothing, clutters the loops and may draw redundant-cast warnings. The same pattern appears in other classes. The cleanup should leave behaviour exactly as it is.

In CFrame, two loops walk closeListeners, which is probably an untyped Vector since elementAt returns Object. One loop asks each listener canClose() and returns false on the first refusal. The other calls close() on each. Both assign temp through the cast CloseListener applied twice. The second cast is a no-op: the inner one already yields a CloseListener. I reduce each to a single cast, which is all elementAt needs. I'm not moving to generics, because that would mean changing the field's declaration and every place that adds to it, and the goal is only to remove noise.

Behaviour must not change. A non-CloseListener entry still throws ClassCastException at the same point, and the iteration order and early return stay as they are. I'm applying the same single-cast cleanup wherever the doubled pattern appears in other classes. There is no new behaviour to test. A clean compile plus the existing close paths, one with a listener that refuses canClose and one where all agree, is enough.